The comments in the generated Room DAO implementations describe the transaction flow with opaque one-letter method names such as d(), e(), C(), i(), b() and h(). Anyone reading them has to guess what each call is. The comments should name the real Room methods the code actually calls, so the commit and cleanup guarantees can be checked against the code.

In RecentSearchDaoImpl, the class comment says each write runs d(), e(), the statement, then C(), with i() in a finally block, and that C() is skipped on a throw. The comment in the delete-all path says the statement from b() goes to h(). The code under those comments calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction() on __db, plus acquire() and release() on __preparedStmtOfDeleteAllSearchQuery. The mapping can be read straight off those calls, so I only rename inside the comments. The behaviour they describe stays the same: setTransactionSuccessful() is skipped when the statement throws, and release() runs even if the delete or endTransaction() throws.

The same single-letter comments appear in NotificationHistoryDaoImpl. There "i()" sometimes means bind() and "g()" means release() on the query statement, so I map each one from its context rather than with a blind substitution. Other DAO files probably need the same pass. Since only comments change, there is no behaviour to test. A compile is enough.